Every Robolectric unit test class repeats the same runner and configuration annotations, and they pin a plain Application. Changing how the tests run means editing each class by hand, and the copies can drift apart. The test setup should be defined once and shared by all test classes.

Right now SalaryEmployeesTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and so do SessionBusTest, IdleTimerTest, ThemeAttrsTest, ParcelRoundTripTest, PatternViewTest and the rest. The block is the same in every class. A common base class can hold that setup: annotations on it probably apply to subclasses, so each test only needs to extend it. I'll call it AppTest and put it in the by.st.bmobile package. A Gradle-level default or a robolectric.properties file would also work, but those are less visible, and a base class can later gain shared rules or helpers.

Each test then drops its runner and config imports and extends AppTest. The android.app.Application import goes only where nothing else uses it. SalaryEmployeesTest only needed it for @Config, so it can go there. LastIgnoredVersionStoreTest, ThemeAttrsTest and similar classes still reference Application in their bodies, so they keep it. The RuntimeEnvironment and shadow imports stay wherever they are used. As a check, every converted test should still run under Robolectric with the same application and behave as before.